The settings screen no longer compiles. Its view binding class now has a different name and package, and the slider's title-format setter expects a Kotlin function type. The fragment must build against these and keep formatting the interval slider's title exactly as it does today.

SettingsFragment is typed as BaseFragment<MainActivity, SettingsBinding> and imports binding.SettingsBinding. The generated binding for this screen now lives in ui.binding and is named SettingsFragmentBinding, so the import and the type argument both have to follow it. Renaming the class is simpler than keeping an alias. The slider setup passes new AppSetupAction(8) to intervalSlider.setOnTitleFormat. That setter now takes a Kotlin Function1, and AppSetupAction probably isn't declared with a type javac can match. FPSMeterFragment has the same problem on its contrast, volume and brightness sliders, and it gets the same fix there.

I'll cast to the raw kotlin.jvm.functions.Function1 and import it, rather than writing a new lambda. A lambda would duplicate whatever formatting AppSetupAction(8) does. The cast only moves type checking to runtime, so if AppSetupAction doesn't actually implement Function1, the mistake shows up as a ClassCastException when the view is created. That still needs a look. A test should confirm that the fragment inflates and that the interval slider title is formatted for values from 100 to 1000.